The test suites label their test methods with job codes like "J35", "J69, J70, J71" or "jobs J06-J21", in javadoc and in trailing comments. These codes refer to an internal checklist that a reader of the tests does not have. Each test's description should stand on its own and say in plain words what it checks, with no job numbers.

In this test class, each test's javadoc opens with one or more job codes followed by a colon, for example "J35:", "J69, J70, J71:", "J03:" and "J04:". After the colon comes the sentence that actually explains the behaviour, such as the lethal hit that banks the coins for floor 10, or the stranded player who is sent home on login. The codes add nothing a reader can act on and will drift out of date as the tracking list changes. The fix is to drop the prefix and capitalise the first word of what remains. The description itself stays word for word, so nothing it says about behaviour changes.

I am keeping the comments instead of deleting them, because the remaining sentences are useful. The same cleanup is needed in the sibling test classes: CoopTest, AutoShotTest and PlayTest have javadoc prefixes, HudAndKeysTest has trailing "// J57, J82, J78" style comments, and CommandsTest has both kinds plus a class-level "(jobs J06-J21)" and a "J08-J12, J17-J21 without a player" note. Only comments change, so test behaviour is untouched. I'll grep for a J followed by digits afterwards to catch any stragglers.